The adapters use vague local names that say nothing about what they hold, such as route_1, route_2, tri, arraylistPosition and beanstandsArrayList. Renaming them to describe their contents would make the booking and package list code easier to read and maintain, with no change in behaviour.

In BookingsRouteAdapter.getView, the row inflates a layout and hides txt_route_via. It then fills txt_route_start with the route name and expiry, and txt_route_end with "Rides remaining - remaining / no_of_rides". The locals holding those views are called route_1 and route_2, and the list item is called tri. None of these names tell a reader what they hold: route_1 is not a route, and tri gives no hint that it is a booking entry. I will rename them to startText, endText and booking. That is a purely local rename inside the method. The strings, the safe calls on the nullable item and the !! on view all stay as they are, so output is identical, including the "null" text when a field is missing.

The same naming cleanup runs through the sibling adapters. In PackagesHistoryAdapter, arraylistPosition becomes packageHistory. In PackagesAdapter, beanstandsArrayList becomes pickupPoint and arrayList becomes pickupRoutes, and the unused SpinnerAdapter import goes. In BookingHistoryAdapter, updateUpPoints becomes updateBooking, which means every caller of it needs checking. No new tests are needed beyond confirming the build compiles and the rows render the same text.